The shop list test checks that after page 2 fails once, a later scroll asks for it again. Today it does this by scrolling up and down and waiting on the row count. The person list test does the same thing by different steps. The shop check should use the same steps as the person check and should pass reliably.

In the shop test, `refused` wraps a big scroll so that page 2 fails. Then the test scrolls up, scrolls down again and waits until the count reaches 12. Nothing lays the list out between the two scrolls, so whether the second scroll really asks for page 2 probably comes down to timing. The person test already handles this: it calls `requestLayout`, idles the looper, scrolls, and then awaits the network. I want one helper in `AppTest`, `loadMoreAfterAFailure`, so both tests share that sequence and do not drift apart. In the helper I idle the main looper for 500 ms with `idleFor` instead of calling bare `idle()`, so that any posted or delayed layout work has time to run before the retry scroll.

Since the helper ends with `awaitNetwork`, the answer for page 2 has been handled by the time it returns. That means the shop test can assert `count(rv)` equals 12 right away, with no polling, and then check that row 11 is "战队贴纸". The person test's `pageTwoAfterAFailure` keeps its own wait for at least 10 items before calling the helper. `AppTest` needs imports for `RecyclerView` and `Duration`. The method that runs the step already ends with `awaitNetwork` after the server URL is set, so a request still in flight is settled before the next step.